The ludo invite push dialog no longer builds. Its imports use short package paths such as annotation, account, analytics, purchase, util and locator that do not resolve to anything in the project. It also still refers to the old user-state class, the old AppConfig location, the old account request helper and the old purchase-source holder. Please point the dialog at the current classes so the module compiles again. Accepting an invite must behave exactly as before: the balance check, the "FROM_LUDO" source tag, and the choice between the regular and first-recharge dialogs.

MalePushDialog shows a ludo or party-room invite. When the accept button is tapped it logs an Analytics event and builds an AccountAo from the logged-in user's id. It then asks the server for the account detail. If the gold is not enough, it sets the purchase source to "FROM_LUDO" and opens either RoomService's recharge dialog or IActivityService's first-recharge dialog, depending on whether the user has recharged before. None of that logic is the problem. The problem is the imports. Names like annotation.NonNull, analytics.Analytics, util.ImageLoader and locator.ServiceLocator point at packages that don't exist in the project. UserManager, the old AppConfig package, AccountApi and PurchaseSource have also been replaced.

I'm fixing this by mapping each symbol to its real home. NonNull comes from androidx.annotation. Analytics lives in common.stats, ImageLoader in common.gift, and ServiceLocator in service.locator. AppConfig is now under common.user. UserManager becomes UserSession, which offers getLoginInfo and hasRecharged. PurchaseSource.source becomes PageSource.source. The account-detail call goes to PurchaseRequests.getAccountDetail with the same AccountAo and RetrofitCallback<AccountDetail>. I should confirm it takes that exact signature. The ResourceImageLoader import can probably go entirely; I need to check the rest of the file doesn't use it, or the build will fail. I'm keeping every call site, argument and string literal unchanged rather than reworking the flow, so that only resolution changes and behaviour stays the same.

Other files that import from the same broken packages or use UserManager need the same treatment: MineFunctionUtils, CoinsPushFemaleDialog, SelectLanDialog and NewUserRewardDialog. I should use identical target packages everywhere so there's one mapping. I'll also search for any remaining UserManager, PurchaseSource or AccountApi references before calling the module done. The "FROM_LUDO" tag matters because recharge attribution probably reads PageSource.source downstream. That should still be true, but I'll check the readers.

A test should confirm the module compiles. On accept, it should check three things: the AccountAo carries UserSession's login userId, and an insufficient balance sets PageSource.source to "FROM_LUDO". It should also open RoomService's dialog when hasRecharged is true and the first-recharge dialog when it is false.